The SMIS102 array code still hard-codes magic numbers: the host-mode bounds check uses literal 1 and 19, and the volume-size calculation divides by 1024*1024. These should use the shared storage constants, so the limits and units stay consistent with the rest of the storage layer and are readable.

In SMIS102 the host-mode check rejects anything below 1 or at 19 and above, and the logical disk size is turned from blocks times block size into MB by dividing by 1024*1024. Both numbers are bare literals. Nothing explains what 19 stands for, and if the set of host modes grows, this check drifts from whatever else defines that range. The same cleanup is going through ArrayImpl, SMIS11 and StoragePoolsImpl, so SMIS102 should follow the same pattern.

I'll refer to StorageConstants explicitly by name. SAL_HOSTMODE_OTHER replaces the lower bound and SAL_MAX_HOSTMODE the upper one, and BYTES_PER_MB replaces the divisor. I keep the comparisons exactly as they are, `<` and `>=`. That behaviour only holds if those constants still equal 1, 19 and 1048576, so I need to confirm their values. I also need to check whether this file can already resolve StorageConstants, by import or through ArrayImpl, which implements it. A test should confirm that the edge host modes (the lowest valid one, and the max itself) are treated as before, and that the MB figure for a known block count is unchanged.